The shared callback that configuration screens use to get the host's current list of selected courses is called getAsignaturas. That name says "subjects" and reads like the application-wide list. It should be renamed to describe the host's selection, and every caller updated, so the task, evaluation, criteria, student and course editors state clearly what they depend on.

In EditarTareaFragment, the course spinner is filled from callbacks.getAsignaturas() in two places: after state is restored in the creation path, and in onIdSelected. The "duplicate task" action uses the same list to build its destination choices. The method is declared on SeleccionCallback. ConfiguracionActivity implements it by returning CuadernoApplication's getAsignaturas(). Because both methods share a name, callers cannot tell the callback contract apart from the application's own accessor, and EditarCursoFragment's comments already call it "the host selection".

I am renaming the interface method to getSeleccion rather than adding a second method and deprecating the old one. The interface has one implementor here, and carrying both names would keep the ambiguity. The rename has to reach the interface, ConfiguracionActivity's override and its internal uses (the position checks and openAlumno), and the callers in EditarEvaluacionFragment, EditarCriterioFragment, EditarAlumnosFragment, EditarCursoFragment and this fragment. I keep the application-level getAsignaturas unchanged. The behaviour does not change, so null or empty lists are handled exactly as before. Compilation is the main check. A test should confirm that getSeleccion still returns the application's list and that the task duplicate dialog lists the same courses.